The resize screen no longer compiles against the current model and utility code. It reads the project from the intent and closes early when the project has no name. It matches formats to find the one the current page already uses and to pick the id to store. It also opens its first screen. None of these uses match the updated APIs. The resize flow should build again and behave as before: same early exit, same detection of a same-size resize, same saved format id.

Today ResizeActivity calls getFromBundle directly on the intent, tests project.name for emptiness, and calls setContentFragment(Screen.FORMAT_SELECTION). In the format code it compares LayoutFormat.type and reads format.isCustom. Those names are probably gone from the shared types. In the other activities I'm touching, PickTemplateActivity now goes through intent.extras?.getFromBundle and compares cachedFormat.key, so I'll follow the same forms here. For the project I read intent.extras?.getFromBundle<Project>("argProject") and keep the fallback to a fresh Project(). I check project.title instead of name. The format matching uses key, and the custom test becomes format.custom. I replace setContentFragment with openFragment(Screen.FORMAT_SELECTION.create()), which still runs only when savedInstanceState is null.

The logic itself shouldn't move. The early finish still triggers on an empty title or on either empty format cache (FORMATS or USER_FORMATS). The original format is still found by the display-name key first, with a fallback to size matching. The format id is still 0L for custom or keyless formats. One edge case is that intent.extras can be null, and the safe call then falls through to Project(), whose title is presumably empty, so the screen closes. I still need to confirm that title holds what name used to hold. A test should check that an untitled project finishes at once, that picking the current size is caught, and that a non-custom format resolves to the id of the entry with the matching key.